While grappling a mob, pressing the use key does nothing. Players expect that holding use during a grapple keeps hold of the grabbed target and lands a hit, with the usual grapple hit sound. The abilities test should also cover this interaction, between the grapple attack and the grapple jump.

Right now the abilities test drives a grapple on the nearest curse_user. It attacks, then checks for the grapple_hit sound and the grapple_slash client particle. Then it presses jump and checks for a GrappleJumpPacket and either upward motion or a ClientboundSetEntityMotionPacket. The use key is never exercised during a grapple, and nothing handles it, so a hold action has no way to reach the server. I'll add a client-to-server packet that is sent when use is pressed while grappling. The server handler resolves the hold and plays the existing tojisurvival:grapple_hit sound.

The handler has to check that the player is actually in a grapple state. Otherwise a use press at any other time would trigger hits. I'd reuse the existing hit sound rather than add a new one, so the feedback stays consistent. Other pieces need updating too: the packet registration in the network channel, and the client key handler. Those still need a look to find where jump is already intercepted. The test step goes between the attack and the jump. It runs "key use" and "tick 3", then asserts that both a GrappleHoldPacket and the grapple_hit sound appear. It also confirms that the jump still works afterwards, so holding does not end the grapple.